The list pages of the e-bulletin-board module (draft list, base list, unread list, manager view) currently render each row as an opaque object identity string such as `SomeBean@1a2b3c`. That tells a reader, or a test, nothing about what is in the list. Rows should instead be rendered as their actual field values, keyed by name and starting with the row's `fid`. The web tests for these pages should then check that real rows are present and count them reliably, instead of relying on an `@` character.

Right now the board tests check list pages by pulling out a `<dd id="...">` block with `dd` and looking for `@`. The draft-list check splits on `@` and expects exactly two pieces beyond the first, one per draft. The base list, the unread `ebbs` list and the manager list only check that `@` appears. That works only because each row prints as a default `toString`, class name plus `@` plus hash. The check proves an object is there, not that it is the right one. It would also pass or miscount if a field value held an `@`, such as an email address.

The pages are moving to render each row as a map of its fields, which begins with `{fid=`. Once that happens, `@` no longer marks a row at all. So the assertions need a marker that belongs to the new format and appears once per row. `{fid=` fits: every row has an `fid`, and it opens each row's printed form. I prefer it to matching a specific title or field. Each check only needs to show that rows exist, or how many there are, and the same marker is being adopted in the mail, inmail, news and logon tests.

One detail matters for the count. `String.split` takes a regex, and `{` is a metacharacter there, so the draft-list split must escape it as `\\{fid=`. The `contains` checks take a literal string and need no escaping. The count logic stays sound. Because `{fid=` starts a row rather than ending one, there is no trailing separator for `split` to drop, and text before the first row becomes the leading piece that the `- 1` discards. With two drafts, the auto-saved one and the plain one, the result stays 2.

Maps with many fields may print across more than one line. `dd` may therefore need to match across newlines, and the mail test's version gains a dot-all flag for that. I should check which `dd` this test uses and make sure it handles multi-line content too. Otherwise every extraction here could return null. The tests should pin down that each list block contains at least one `{fid=` row, and that the draft list holds exactly two.